Passing a supported writer object (Workbook, WordDocument, WorkbookWriter or WordDocumentWriter) to AceoffixCtrl.setWriter can wrongly fail with "type is not supported." The same kind of check appears in the other controllers' writer handling. Each of these writer types should always be recognised and its state produced. Whether a supported writer is accepted should not depend on how the JVM happens to hold strings.

setWriter takes writer.getClass().getName() and compares it with four fully qualified class-name literals using ==. That tests whether the two references are the same object, not whether the text matches. The name returned by getName() is not guaranteed to be the interned literal, so a perfectly valid Workbook or WordDocumentWriter can miss every branch and reach the else that throws. The same pattern sits in FileMakerCtrl and FileMakerCtrlPHP, so I fix all three together. Otherwise one controller would keep failing while the others work.

The smallest fix is to switch each comparison to className.equals(...). The names are still compared as strings, so the branch order, the casts, the "3D44AFF7A708" argument and the servlet path or phpScriptName passed to toString all stay as they are. I could use instanceof instead. I stay with equals because it keeps exact-class matching: a subclass still lands in the unsupported branch, as the current code intends. A test should pass one instance of each of the four writer types and check that writerState is set without an exception. It should also pass some other object and check that the "not supported" message still names its class.